The suspend-lambda class that backs several coroutine tasks is wired to types that do not line up with the classes its callers pass in. The cursor-blink job swap, the settings write of answers and offIds, the lifecycle state update, the file-save result and the active-set snapshot all cast to or build placeholder types. This keeps the class from compiling, or fails at runtime with a cast error. The class should work with the real cursor, flag store, preferences, photo, androidx lifecycle state and list types, and behave as it does now in every task.

This class switches on a kind byte. In create() it builds a fresh instance with the captured receiver and input, and in invokeSuspend it runs the matching body. Several branches cast to types that do not fit what the creating code hands over. Kind 1 treats its input as a JobHolder. Kind 11 treats its receiver as a SettingsController and its prefs as a PrefsWrapper. Kind 20 takes a LifecycleState and calls update(). The file-writing branch returns a PathResult. The active-set branch goes through ActiveSetUtils.snapshot and an ItemList with count(). Wherever these types do not match, the code either will not compile or will throw ClassCastException the first time the task runs.

Kind 1 is the cursor blink. The object that owns the running blink job is CursorBlink, so both the cast in create() and the cast in the body should name it. The body empties the slot with getAndSet(null) and hands the previous job on. That needs an atomic reference on CursorBlink itself, so I am adding a jobRef field there as an AtomicReference. It is typed Any? so the existing cast of the result to Job still works. I could have kept a separate holder object, but then CursorBlink and its blink job would live apart for no reason.

Kind 11 saves the answers JSON and the offIds set. The receiver should be FlagStore, and its prefs field is already a StudyPrefs, so I can drop the extra cast instead of adding another wrapper. The comment about apply() writing asynchronously still holds, and I leave the write order alone. Kind 20 should take androidx.lifecycle.Lifecycle.State directly, because that is the state type ComponentLifecycle stores. The method that pushes the new state out is syncState(), not update(). The order stays the same: assign the state first, then sync. I write the fully qualified name because a short Lifecycle import would probably clash with other names in this file.

The file-saving branch closes the stream and then returns a result holding the path and a null second field. That result is really a Photo, so it should build a Photo with the same two arguments. On any exception it still returns null. The active-set branch should call snapshot() on the ActiveSet and read items as a java.util.List, using size() and get(0). I am keeping its odd control flow exactly as it is: it pre-sizes a list and throws null when the list is empty. Changing that behaviour is not part of this work.

The create() cases and the invokeSuspend cases must agree, so each retyped kind gets the same change in both places. Otherwise create() makes an instance that invokeSuspend cannot cast. The other kinds stay as they are. I should check that every caller that builds these lambdas with kinds 1, 11 and 20 really passes CursorBlink, FlagStore and Lifecycle.State.

For tests, I want the class to compile first. Then kind 1 should leave jobRef holding the new job while the old one is passed on. Kind 11 should write the answers string and the offIds set into StudyPrefs. Kind 20 should set ComponentLifecycle.state to the given Lifecycle.State and call syncState. The file branch should return a Photo whose path is the written file's path, and null when writing fails.